The classes implementing ImagePicker.ImagePickCallback disagree on method names. The same callback is onPhotoPath in one class, onImageAdded in another, and onCancel in one versus onPickFinished in another. Each implementation should override the same, consistently named set of methods so the picker compiles against all of them and they read as one contract.

ImagePickerListener currently overrides onPhotoPath, onImagesAdded, onCancel, startActivityForResult, onImagesRemoved and onVideoPath. The sibling implementations use different names for what look like the same slots. WebImagePickCallback has startPickerActivity, onImagesSelected and onFilePath. FeedbackImagePickerListener has onImageAdded, onPickFinished and onStartActivityForResult. These cannot all be valid @Override targets of one interface, so I am moving every implementer to a single set of names: onPathAdded, onImagesPicked, onUploadFinished, launchForResult, onPathRemoved. In the feedback listener these names match real behaviour. It appends a network key when a path is added and submits feedback once uploads finish.

In this class only the names change. The bodies stay as they are, and launchForResult still forwards to activity.startActivityForResult. onImagesUpdated and the other implementations' leftover methods probably need checking against the interface. Callers inside ImagePicker must use the new names. A compile of all implementers is the main check. A test could also confirm that launchForResult delegates to the activity with the same intent and request code.